On the maps/locations screen, granting location permission at runtime skips the user's location layer and goes straight to the GPS check. Also, once a better location fix arrives, the map stays where it is. The map should show the user's position after the grant and re-frame to include it when a good fix lands.

Today onPermissionsGranted posts LocationPermissionEvent and then calls checkGpsEnabled directly. handlePermissionGrated is the path that probably turns on the location layer before doing the GPS check, so a user who grants permission from the prompt misses that step. Calling handlePermissionGrated instead of checkGpsEnabled gives the runtime grant the same behaviour as the already-granted path. The comment should change too, so it describes the location layer followed by the GPS check. In the location callback, when a fix beats mLastKnownLocation, the code clears mRequestingLocationUpdates, stores the fix and stops updates, but the camera never moves. I'll call zoomMapToFit right after stopLocationUpdates so the view re-frames around the new location.

A worse fix leaves updates running and skips the zoom, which is what I want. I still need to check that zoomMapToFit copes with the map not being ready yet. FoodTruckActivity has the same two gaps and needs the same two fixes. Tests should cover two things. A runtime grant should enable the location layer and then the GPS check. A better fix should stop updates and trigger one zoom, and a worse fix should trigger neither.